The category-order test says the user's order "outlives a restart", but the fake server still answers after the restart, so the test would pass even if the saved preferences were ignored and the order simply came back from the server. The fetch counter is also read only after the new manager starts, so an early fetch can be missed. The test should prove that the order comes from local prefs when the server fails. Its restart and wait helpers should also be usable from other test classes.

Right now `theUsersOrderIsPostedAndOutlivesARestart` moves categories, checks that a POST reaches `/api/253/service/article_category`, and then calls `restart()`. That helper clears the `instance` field and builds a new `CategoryManager`. The test then waits for four subscribed categories in the expected order. Since the route still works, the new instance can rebuild that order from the server's reply. The test therefore does not separate "read back from prefs" from "fetched again". There is also an ordering problem: `reread = fetches()` is taken after `restart()`. If the new instance has already fetched by then, `fetches() > reread` waits for a second fetch that may never come, and `await` runs until its 8000 ms deadline.

My plan is to route the category endpoint to `NewsApiServer.Response.status(500)` before restarting. With the server failing, the expected order can only come from the stored prefs. I will also take `reread` before calling `restart()`, so the condition reliably sees the fetch that the new manager starts. Waiting on that fetch still matters, because it shows that a failed fetch does not wipe the order loaded from prefs. The assertions then check the order "0", news_sports, news_tech, news_hot, and that news_world and subscription are exactly the unsubscribed keys, in that order. I am renaming the test to say it reads back from prefs. I am also making `restart()` and `await()` public so other test classes can reuse them, probably for the other test changes that go with this one.